The measurement service classes still take their null and empty argument checks from an in-house `common.Checks` helper. The shared `Preconditions` utility from the Google Play services common library should be used instead, so there is one check utility across the service code.

`ConditionalPropertyTask` looks up the measurement service first and only then calls `Checks.checkNotNull(appInfo)`. The comment there says this order is deliberate, so a missing service still gets logged when appInfo is null. After the check, it sends the conditional user property, or null when `flag` is set. The only problem is where the check comes from. The `common.Checks` helper duplicates what `com.google.android.gms.common.internal.Preconditions` already provides, and other classes are moving off it at the same time. `PreferenceValue`, for example, switches to `Preconditions.checkNotEmpty` and to androidx's `WorkerThread`.

I'll swap the import and the call, and keep the call in the same place so the ordering the comment describes still holds. `Preconditions.checkNotNull` probably throws the same kind of exception on null, but I still need to check whether any callers or tests rely on a particular exception type or message. A test should confirm that a null appInfo still fails after the service lookup and before any send. Any remaining `common.Checks` users in other files probably need the same change.